The test that revokes my own rejected regularization and resignation sends the rejection with both approveStatus and resultStatus set to "3", whichever endpoint it calls. Because of that, it would still pass if an endpoint read the wrong field. Each kind should send only the field its endpoint expects, so the test proves the rejection really lands. The user setup should also be easier to read.

The test loops over two kinds, "regular" and "quit". For each one it logs in as the leader and posts a rejection to approveRegular or approvalQuit. It then logs in as the applicant, opens the activity with status "3", and waits for "撤销". The trouble is the payload: it carries both approveStatus and resultStatus. That hides which field actually drives the rejection, so a mix-up in either endpoint would go unnoticed. My understanding is that a regularization's result goes under approveStatus and the other kinds use resultStatus. I'll check that against the endpoints and leave a short comment saying so. I'll derive the endpoint and the field name together from the kind, as a pair, and send only that one field.

I'm not adding the field name as a fourth element of each loop entry, because the entries are Triples destructured into three names. A local if next to the post keeps the rule visible right where it's used. While I'm here, I'll write the users as full "@corp.example" addresses in the list and destructure them directly, instead of concatenating the domain later. The assertions stay the same. What the test must pin down is that, with only the correct field sent, the applicant still sees "撤销" for both kinds.